The create-palette dialog's confirm path no longer lines up with ColorPaletteFragment. It reaches into that fragment's fields directly: the palette name dialog, the presenter, the dark and light hex colours, and a static initial value. The fragment now exposes these through accessors, and its static is named differently, so this file probably fails to compile. Confirming a new palette name should keep working exactly as before.

When the positive button is pressed (i_dialog == -1), the handler pulls the ColorPaletteFragment out of the menu item listener. It reads the static ColorPaletteFragment.initialValue into a local. It then reads paletteNameDialog and presenter straight off the instance. Finally it chooses darkHexColor or lightHexColor depending on DrawingViewUtils.isLightBarsEnabled(). The fragment probably now keeps those members behind getters, and the static is DEFAULT_INT. So I am switching to getPaletteNameDialog(), getPresenter(), getDarkHexColor(), getLightHexColor() and ColorPaletteFragment.DEFAULT_INT. Other call sites across the project are being moved to accessors in the same way, such as getContext()/getTarget() on DispatchListener and getDrawingCommentVisible() on CommentSectionController.

One alternative is to expose the fields again on the fragment side, for example with @JvmField, which is done elsewhere for BlockedArtistFragment. For this fragment I'd rather go through the getters than widen its fields. The behaviour has to stay identical. The null checks on the dialog and presenter remain. Light bars still pick the dark hex. The name is still passed on untrimmed, as the existing comment notes. I should still check that each getter returns the backing field with no side effects, and that DEFAULT_INT holds the same value initialValue did. A test should pin down that confirming with light bars on passes darkHexColor as colorDefault and otherwise passes lightHexColor. It should also check that nothing happens when the name dialog or presenter is null.